Dialogs across the app are built with our in-house AlertDialogBuilder from app.dispatch. Because of that they look inconsistent with the Material-themed screens around them. This includes the meal details dialog and the diary-text dialog in DetailsRunnable. Every dialog should use the standard Material Components alert dialog, so its styling follows the app theme in the same way everywhere.

Today DetailsRunnable builds two dialogs with app.dispatch.AlertDialogBuilder. The first is titled with the entry's "name" and has a message made of two parts separated by a blank line. The second is titled R.string.diary_text, holds a selectable TextView inside a ScrollView, and has an OK positive button. The calls it makes are setTitle, setView and setPositiveButton with a null listener. The Material builder supports all of these with the same signatures, so swapping the import and the two constructor calls is enough. I keep the existing activity.getClass() null check, which throws before any dialog is built, and the message layout is unchanged.

I could restyle the in-house builder instead. But the same switch is needed in many listeners and callbacks, so changing the call sites keeps them consistent. ModeClickListener casts a builder to read its owner field. Whether MaterialAlertDialogBuilder offers such a field still needs a look. A test should check that both dialogs still show the same title, message and OK button under the Material theme.